When the app targets Android 12, building the chat notification crashes. The PendingIntent that opens the app from the notification is created without stating whether it is mutable, and Android 12 rejects that. The notification should keep working on new and old devices.

Right now ChatSetupHandler builds notificationBuilder.j with PendingIntent.getActivity using request code 0 and flags 134217728, which is FLAG_UPDATE_CURRENT. That means later calls reuse and update the same intent. On Android 12, when the app targets that level, the platform requires every PendingIntent to state mutability explicitly. A bare FLAG_UPDATE_CURRENT therefore throws, and the notification setup fails. The intent only launches the package's launch activity, and nothing needs to fill it in later, so FLAG_IMMUTABLE (67108864) is the right choice over FLAG_MUTABLE.

FLAG_IMMUTABLE was added at API 23. I OR it in only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and older devices keep plain FLAG_UPDATE_CURRENT. The file probably needs a Build import, which I should check. FLAG_UPDATE_CURRENT and request code 0 stay the same, so updating still works as before. A test should confirm that on API 23 and above the created intent carries both flags, and that below 23 it carries only the update flag.